The takeout flow has two paths that nothing protects today, and a regression in either would hurt users directly. First, a user opens a shop that already has a saved cart, looks at one dish's detail page, comes back, and then everything is closed. The saved cart must be exactly as it was, not emptied or rewritten. Second, when a refund is submitted and the server accepts it without sending any message, the app must still go on to the refund detail screen instead of leaving the user stuck on the form.

Both behaviours sit in the takeout screens, and I want them pinned in the existing test class. The helpers there already cover what I need. `data` stubs endpoints, `app.route`, `tap`, `tapText` and `back` drive navigation, `SPUtils` exposes the persisted cart, and `last` returns the most recent request. For the cart case, I seed `takeout_goodsValue+8` with a single entry. I route to `/takeout/activity/takeoutdet`, push `/takeout/activity/gtakeoutdet`, and come back, checking that `TakeOutDetailsActivity` is on top again. Then I call `finishAllActivity` and `app.settle` so the teardown work actually runs. The risky moment is probably the shop screen writing its in-memory cart back on destroy. If its state was reset or reloaded during the detour, that write would clobber the saved value. The assertion is exact string equality against the seeded value, so any rewrite counts as a failure, including a reordered or reformatted one.

For the refund case, the existing refund test uses an empty `det` list and status 0. That leaves the item-selection path and the shape of the server's reply untested. The new test uses status 20 and a single item with id 71 and `reback` 0. It stubs `waimai/user_reback` with a literal `null` body, which is the edge I care about. A success handler that reads a message field from the reply could likely bail or throw on null and never navigate.

The test taps `ll_refund`, picks the "Too late" reason and submits. It then checks two things. The request carries `orderdetid` 71, which proves the chosen item was sent. The current screen is the refund detail activity, which I compare by simple class name. No production code needs to change for these tests.